This device item binding exposes its rebind lifecycle through the unclear names T, R and l, and calls l0 to schedule work. That makes it hard to read and to match with other bindings. The methods should carry descriptive names with unchanged behaviour.

Today the constructor calls T(). T() sets mDirtyFlags to 0x2L under the lock, then calls l0() to schedule a rebind. R() reports pending work while any flag is nonzero, and l() only clears the flags, because no view is bound here. I want the names to say what each method does: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay the same. Because these are @Override methods, the parent binding class and its base probably need the same renames. I still need to check that, along with every caller of the old names.

Sibling bindings get the same treatment. Some of them, such as AdListBinding, still call baseTitlebar.T() on their contained title bar, so the old name probably still has to resolve there for now. A test should check that a freshly built binding still has pending bindings until executeBindings runs, and reports none afterwards.